The utility class the renderers use to read shader source from res/raw and to compile and link GL programs is named PatternStore. It has nothing to do with storing patterns, so anyone reading SpiralRenderer or StereoActivity is misled about what it does, and its log tag carries the same misleading name. The class should have a name that says it handles shaders, and its log output should match. Behaviour must not change. Separately, the refresh handler should live in the app package beside the settings activity it works with.

SpiralRenderer's loadShaders reads the vertex and fragment shader text through PatternStore.readRawResource. Later, during GL setup, it calls PatternStore.compileShader for each stage and PatternStore.linkProgram with the a_Position, a_Normal and a_Color attributes. StereoActivity makes the same three calls. The class's own doc comment already calls it "GL helpers for SpiralRenderer: shader text from res/raw, compiling and linking". So the name is the only thing wrong. The confusing part is that pattern loading happens right next to these calls, through loadPattern, and the name wrongly ties the two together.

I'm renaming the class to ShaderHelper in the same util package, keeping the same static methods and signatures. That way each call site only needs its import and its class qualifier changed. I'm not folding the methods into SpiralRenderer, because StereoActivity shares them and would otherwise need its own copy. The three Log.e tags inside the class, for read failures, compile failures and link failures, change to "ShaderHelper" so logcat filtering matches the new name. Anything that filters on the old tag probably needs updating too.

In the same pass, RefreshHandler moves from package f into com.tortedor.hypnospiral. That makes its SettingsActivity import unnecessary, and the settings screen drops its explicit import of f.RefreshHandler. I still need to search for any other references to PatternStore or f.RefreshHandler. A test should confirm that the app builds and that both the flat renderer and the stereo renderer still produce a linked, non-zero program.